The backend address is hard-coded as a full URL string in many activities: patient save and query, login, hospital and doctor lookup, comments, user update, favourites. Pointing the app at a different server means hunting down and editing every copy. All request URLs should come from one shared place so the host can be changed once.

In this activity, the add-patient submit path posts to a literal save URL through AddPatientAsyncTask. After a successful save it finishes and fires FindPatientTask against a literal query URL with "userid=" and the user id appended. The same host and path prefix is repeated across many activities and fragments. That duplication is the real problem: one missed copy quietly keeps talking to the old server. Since MainActivity already imports a Constants class from the util package, I'll route these through named constants there instead of adding a separate config mechanism.

The catch is how each constant ends. Callers append "userid=" directly, so the patient-query constant has to keep its trailing "?". The hospital and doctor callers add their own "?", so those constants must not carry one. I need to check each constant in Constants against its callers. For a check, I'd confirm each built URL is character-for-character the same as the current string, especially the query-separator joins.